The interface that realizer and label writers look up in the write context to write labels is named just B. It appears in comments, lookups and casts, and nobody can tell what it is for without opening it. It should carry a descriptive name, so the realizer writers and their documentation read clearly and new serializer code can find the label-writing hook.

Today RealizerWriter, LabelItemWriter and AbstractEdgeRealizerSerializer all call context.lookup(B.class) and cast the result to B before calling write for each label. GraphMLSerializer registers the default implementation under a class it loads by the string "b.e.b.a.B". The comments refer to "the label writer B", which shows how opaque the name is. B declares one method, write(Object label, WriteContext context), so LabelWriter is the obvious name. That name is already taken by the concrete implementation, so I will rename the implementation to DefaultLabelWriter. I prefer that to picking a clumsier name for the interface, because the interface is what callers see.

I have to change the interface declaration and every import, lookup and cast. I also need to update the loadClass string in GraphMLSerializer. If I miss it, registration probably fails at runtime even though the code compiles. I will also fix the doc comments that mention B. Any other users of b.e.b.a.B still need a search. A test should check that writing a node realizer with labels still produces <NodeLabel> elements, which proves the registry lookup resolves under the new class.